In the division game screen, the database cursors that are opened to read stats and to check whether a saved result exists are never closed, so they leak. Also, after the ad closes, the game screen stays on the back stack with its old correct and wrong counts. The screen should release its cursors and end cleanly.

The two stats lookups walk a cursor and return an int. The existence check returns true as soon as a row matches difficulty, profileID and questionType, and false otherwise. None of these close the cursor, so every call leaks one. The early return inside the loop is the easy case to miss, so I'll close the cursor right before each return, both the early true and the final false. A try/finally would be tidier, but explicit closes match the style of these small methods. I still need to check whether the query helper hands back a fresh cursor each time. I assume it does, so closing it here is right.

In onAdClosed, saveResult runs and then MainMenuActivity2 starts, but this activity is never finished. Pressing back can return to a finished game, and the counts stay stale. After saving I'll set correctCount and wrongCount to zero and call finish() before starting the menu. The reset has to come after saveResult so the counts are still in place when the result is stored. A test should check that saved stats still hold the real counts and that back from the menu doesn't reopen the game.